When the VPN is started from the quick-toggle shortcut, there is no screen to act on the connect result. Its callback does nothing, so a start that cannot be made leaves the state hanging instead of showing a failure. The shortcut should report that failure the way the other screenless starts do.

In QuickToggleShortcut, once the environment is ready, I take the current site and call connectProfile on the vpnController with an empty result callback, then finish the activity. Whatever code comes back is dropped. In VpnPresenter, code -1 leads to checkSignKeys when the current site is still siteCurrent, which follows up on the start. The shortcut has no presenter, so nobody reacts to a start that could not be made. The traffic-limit restart in CheckTrafficLimitTask had the same gap with NoOpIntConsumer.

A shared handler for screenless starts (tile, widget, shortcut, traffic-limit restart) fits better than copying presenter logic into each place. SignKeysHandler shows FAILED when the code is -1 and the connector is not connected. It ignores other codes, which the connector is expected to handle. The callback here receives a raw value, so I keep the controller in a local and pass the value through controller.parseResult before handing it to SignKeysHandler. The activity still finishes right away, so the handler has to work without this activity being alive, probably because it acts through VpnConnector.instance. The tile and widget callbacks probably need the same treatment; that still needs a look.

A test should pin down that a -1 result while disconnected sets the visible state to FAILED. It should also check that a -1 while already connected, or any other code, leaves the visible state unchanged.